The map column support in the ORM has fallen behind the reorganized core packages. It still uses the old condition, constraint, key, foreign-key-action and save-context types, so it no longer lines up with the sibling collection and map columns or with its subclasses. Two behaviours are also off. The "needs at least one primary key" guard fires only when the entity has no columns at all, so an entity with columns but no primary key gets past it. Clearing an owner's join rows builds its SQL without passing bound arguments. I want map fields to save, clear and load correctly on the current APIs.

Today this column is written against the old API. Join criteria are a ConditionGroup filled through addCondition and read back with asArray. Allowed constraints are ForeignKey, ReferenceKey, Check, Unique, PrimaryKey, CompositeKey and the generic Constraint. The foreign-key actions come from ForeignKeyAction.Action. Saving goes through addPreOperation and addPostOperation, and the save is gated on !saveContext.isNew(). The sibling columns have already moved. CollectionColumn and MapColumn now use ConditionSet, SaveContext.Operation with addDeletion and addInsertion, ForeignKeyAction from annotations.ForeignKeys, and NotNullConstraint. I bring this base class onto the same vocabulary: ConditionSet with add and toQueryParts, constraint.* and keys.ForeignKeyConstraint for the allowed constraint types, NamedGroup for the join table's unique key group, and save.SaveContext.

The guard in the join-table setup is a real bug, not only a rename. It checks getColumns().size() == 0, but the exception text says a primary key is required, and the join rows are keyed off the owner's identity. An entity with ordinary columns but no key passes the check and then fails later. Checking getPrimaryKeyCount() == 0 matches the message, and MapColumn and CollectionColumn now make the same check. The comment above the check still talks about the owner's "columns", so I should reword it to say primary key.

The deletion path has a parallel issue. CollectionColumn now takes the ConditionSet into a local, builds the SQL with toSql(true), and passes getArgs() to execSQL. That suggests toSql emits placeholders, so calling it inline without arguments would leave them unbound. I build the criteria once and pass both the SQL and its args. The deletion is still queued as a deletion and the insertion as an insertion, so an empty map only clears the owner's rows. The save condition becomes hasMapChanged || isUpdate(). This assumes isUpdate is the exact complement of the old isNew; that still needs a look in SaveContext.

For the join table's own EntityColumn, the siblings now attach NotNullConstraint.create() instead of their old constraint. The EntityColumn constructor already receives the CASCASE and NO_ACTION foreign-key actions, so the separate ForeignKey.create() is probably redundant. I do the same here so that every bound owner column is required. The entity-field accessor moves from getEntityFieldValue2 to getEntityFieldValue in both the default-value probe and the existing-map lookup, which I assume is the accessor's current name on the base column.

The subclasses need access to state this class holds. MapColumn assigns this.joinTableName directly, and EntityMapColumn reads joinTableName inside an anonymous operation, so the field can't stay private. I widen joinTableName, and keySerializer and valueSerializer alongside it, which the subclasses probably read too. Protected would be tighter. But nothing else here constrains it, so I go with public, in line with how the subclasses reach it. EntityMapColumn's own saveValue signature already takes SaveContext, and further dependents may need their imports updated.

Tests should pin several things. An entity with columns but no primary key must throw the IllegalStateException when the map column is set up. Saving an existing entity must delete only that owner's join rows, with the arguments actually bound, and then re-insert the current entries. A new entity saved twice with an unchanged map must not rewrite on the second save. Saving an empty map must leave no join rows for that owner. Loading must read the map back through the flipped join criteria when the map's owner class is the referenced class.